In the category selection list, the click handler for a non-favorite child row goes through a needless local copy of the group position, which makes the code harder to read. The handler should use the group position directly and behave exactly as it does today.

When a child row is not a favorite, the adapter sets a click listener on `holder.rl2`. Right now it first copies `groupPosition` into a final local `i`, then uses `i` inside the anonymous listener both for the log message and for looking up `category_group.get(i).getChild().get(pos).getId()` before passing it to `mOnActionFromAdapterSelectCategoryEx.onClickItem`. The copy is the old way of letting an anonymous class capture a value. Since `pos` is already captured directly, I want `groupPosition` captured the same way and the alias dropped.

This only compiles if `groupPosition` is final or effectively final. I still need to check that the method never reassigns it and that the project's Java level allows capturing effectively final values. If either fails, I mark the parameter `final` rather than keep the alias. Behaviour should not change, including the missing null check on the callback noted in the existing comment. A test should tap a non-favorite child in a group other than the first, and in a recycled row, and assert that `onClickItem` gets that child's id.